The saved-offers screens are hard to read and maintain because parameters and locals carry generic names like paramList, paramString, paramBundle, localView and i, with a few needless casts on top. Anyone changing how the saved-offers tabs are built, saved or restored has to keep working out what each value is. The goal is to give these classes names that say what they hold: the tab's offers, its empty text, the saved state, the item count. Behaviour must not change at all, including the saved-state keys and the visibility rules.

Right now SavedOffersListFragment works, but you can only follow it by tracing types. newInstance takes paramList and paramString. It builds localSavedOffersListFragment, assigns emptyText and calls setOffers. onCreateView inflates into localView. onActivityCreated and onSaveInstanceState both take a paramBundle. updateEmptyState counts adapter items into a variable named i. None of these names says what the value means, and the same problem runs through the neighbouring classes for the saved-offers screen.

So the need is readability, not a defect. I want names that match the Android convention and the caller's intent. For the lifecycle methods that means inflater, container and savedInstanceState, with outState in onSaveInstanceState. newInstance gets tabOffers and tabEmptyText, because OffersPagerAdapter.getItem passes in exactly the activity's tabOffers and tabEmptyTexts entries for a position. The fragment becomes fragment, the inflated view becomes view, and the count becomes count.

Within this file I am keeping the work to renames. I could also replace the literal visibility values 0 and 8 with the View constants, or turn the "emptyString" and "offersList" keys into named constants. I am leaving those for now. Each would be a small change of its own, and mixing them in makes it harder to confirm that nothing but names moved. The string keys in particular must stay byte-for-byte identical, or state bundled by the current code would not restore.

The edge cases sit in the save and restore path, and I have to preserve them exactly. On restore, a missing "emptyString" key becomes "". A missing "offersList" key becomes ListUtil.emptyList(). The offers are assigned before super.onActivityCreated so the superclass sees them. On save, the list is written only when it is non-null and non-empty, and it still goes through the ArrayList cast. In updateEmptyState, count stays 0 when adapter is null. The list shows only for a positive count, the empty view otherwise, and progress is always hidden.

The same treatment goes to the sibling classes so the package reads consistently. SavedOffersSummaryFragment gets this, and there countOffers can drop its List cast. SavedOffersActivity gets it too, where onOffersLoaded, createIntent and createIntentWithSource take offers, category, context and leadSource, and redundant casts on the map lookups go. OffersPagerAdapter and OffersLoaderCallbacks get it as well, where the two duplicate activity locals collapse into a direct use of this.activity. Dropping a cast is only sound where the generic type already carries it, so I need to check each lookup's declared type compiles cleanly. One example is tabTitles returning String for getTitle.

For tests, the behaviour to pin is the bundle round trip and the empty-state rule. The first case is a fragment created with a non-empty list and empty text, saved and then recreated, which should come back with the same offers and text. The second is an empty list, which should come back as an empty list with no "offersList" key written. The third is a bundle lacking both keys, which should yield "" and an empty list. Finally, updateEmptyState should show the list for a positive count and the empty text otherwise, with progress hidden either way.